The screen tests check field values by searching the rendered HTML for the exact text `name="x" value="y"`. That breaks whenever the markup changes attribute order, adds attributes, or escapes characters, even though the value is correct. The tests should read a field's value and compare it, independent of how the input tag is written.

The tax-on-entitlements test opens a record in view mode. It then asserts that the page contains the form action and the literal text name="txAmt" value="150. That is a prefix match on raw HTML. It only holds while the input is rendered with name immediately followed by value. The same pattern appears across the fee, tax-on-transactions, reclaim, claim, client and event-navigation tests. EventNavigationTest also keeps its own INPUT regex with a fixed attribute order. I'll use one helper on the Screen utility, Screen.value(page, name), which returns the field's value. The tests then compare that value instead of matching markup.

Here the old check accepted anything starting with 150, such as 150.00. So I keep the startsWith("150") semantics rather than asserting equality. I wrap the call in String.valueOf so that a missing field gives "null" and fails the assertion cleanly instead of throwing. The form action check stays as it is. The test should still pin down that the viewed record's txAmt begins with 150.